Signing in to Firebase, and creating a Firebase account, currently send the user's username where the password belongs. Accounts end up keyed to the username rather than the password the user actually chose. Both flows should authenticate with the user's real password.

In this repository, `executeSignIn` and `executeCreateAccount` both pass `userEmailAddress` and `userSession.username` to the Firebase auth calls. The second argument of `signInWithEmailAndPassword` and `createUserWithEmailAndPassword` is the password, so the username is used as the credential. Both calls should take the password from the session instead. Elsewhere, the session type probably needs to carry a password, and whatever builds it has to fill that in. That still needs a look, since this file only reads from `userSession`. Both completion listeners keep handing the task to the emitter through `emitter.onSuccess(it)`.

Any Firebase accounts that were already created have the username stored as their password. Once sign-in sends the real password, those accounts will probably fail to authenticate. I need to check how the caller handles a failed sign-in and whether it falls back to creating an account, because creation would then hit an existing email. A test should mock `firebaseAuth` and check that both methods receive the session's password, not its username. It should use a session where the username and password differ.